In the custom album's function-image grid, a tile whose resource id is 0 should be blank and inert. However, when a recycled view previously held a real image, tapping the blank tile still fires the old click action. Empty tiles must never respond to taps.

The adapter's bind code checks `item.getImageResourceId()`. For a non-zero id it sets the background resource and attaches a new `View.OnClickListener`. For 0 it only sets the background to `Color.TRANSPARENT` and leaves the listener alone. The existing comment even admits that a recycled view keeps whatever listener it had. Because RecyclerView reuses holders, an `ImageView` that once showed a real function tile carries its listener into an empty slot. Tapping the transparent tile then triggers the earlier item's action.

The fix is to clear the listener explicitly in the else branch with `setOnClickListener(null)`. That way every bind fully resets the view's state, which is the usual rule for recycled views. I'll also update the comment to say the earlier listener is cleared. Passing null probably still leaves the view marked clickable, which is harmless here. A test should bind a holder with a real id, rebind it with 0, and check that the view no longer has a click listener.